Several callback handlers no longer match the `MoreV2ViewModel` error flow or the `showCheckToast` helper. They each name a different error property and pass the toast style under an outdated parameter name. Every handler should emit errors to the one shared flow and use the helper's current signature, so that failures and "warning"/"default" results reach the user.

In this handler, the error branch casts the target to `MoreV2ViewModel` and calls `errorEvents.tryEmit`. Sibling handlers do the same thing through `mutableErrors`, `errorFlow` and `errorEvent`. The view model exposes its error stream as `_errorEventFlow`, so I point all of them there. I keep `tryEmit` rather than moving to `emit`, because `invoke` is a plain callback and not a coroutine. The caveat in the comment still holds: the result is not checked, and an exception is lost if the flow can't take it right away. The non-winning branch passes `type = 1` for "warning" and "default". The helper's parameter is named `colorStyle`, so I rename the argument. "success" keeps the defaults, and any other status still shows no toast.

Other files need matching edits. The positional `showCheckToast` calls now pass `""` instead of `null` as the third argument, which suggests that parameter probably no longer takes null. A test should check that the failure kind delivers the exception to collectors of `_errorEventFlow`, and that "warning"/"default" produce the styled toast.